Converting fractional numbers gives wrong digits when the source radix cannot be represented exactly in decimal. For example, "0.1" in base 3 is exactly one third. Converting it to base 3 or base 9 should give "0.1" or "0.3". Instead, the output is a long run of trailing 2s or 8s, because the value is slightly under one third. Results should be exact up to the requested precision for every pair of radixes from 2 to 36, so that round trips and simple cases give the expected digits.

Today the fraction digits are accumulated into a BigDecimal. Each step divides the weight by fromRadix under a MathContext of precision * 4 + 20 digits. When fromRadix has any prime factor other than 2 or 5, such as 3, 7 or 36, that division rounds. Producing the output digits makes the error worse. The loop multiplies by toRadix and takes intValue(), which truncates. So a value a hair below one third, times 3, becomes 0.999… and yields digit 0 instead of 1. Every later digit then comes out as the maximum digit. Raising the MathContext precision only pushes the error further out; it cannot remove it.

I want exact rational arithmetic instead. While reading the fraction digits, I keep a BigInteger numerator and a BigInteger denominator. The numerator is built Horner-style, multiplying by fromRadix and adding the digit. The denominator is fromRadix raised to the fraction length. To emit each target digit, I multiply the numerator by toRadix and call divideAndRemainder against the denominator. The quotient is the digit and the remainder becomes the new numerator. Because the numerator always stays below the denominator, the quotient is always below toRadix, so intValue() and Character.forDigit stay valid. The loop still stops at precision digits or when the numerator reaches zero. The trailing-zero trimming afterwards stays the same. This removes the MathContext and BigDecimal entirely, so those imports go away. An empty fraction part leaves the numerator at zero, and the loop is skipped as before.

Tests should pin base 3 "0.1" to base 3 giving "0.1", and to base 9 giving "0.3". They should also check a base 7 or base 36 fraction converted to base 10 against hand-computed truncated digits. Decimal 0.1 to base 2 should be cut at the precision limit, with truncation rather than rounding. A round trip between two radixes that share a power relationship should be exact.